The configuration loader for the series memory builds its endpoints from properties. For the numbered index/data nodes and for the index and data pedestal and pedestal-backup entries, it calls toString() on values that Properties.getProperty already returns as a String. The redundant conversions add noise, invite copy-paste of the same pattern, and blur what the code actually does. The wanted outcome is a cleaner loader that passes the property values straight through while producing exactly the same endpoints, ports and offsets as today. This is part of a wider tidy-up of the series memory code.

Today the loader walks the numbered host/port keys and stops at the first missing host key. For each host it builds an index Endpoint on the configured port and a data Endpoint on that port plus 2. It then optionally sets listConfig.pedestal, listConfig.pedestalBackup, segmentConfig.pedestal and segmentConfig.pedestalBackup, each only when both its host and its port key are present. Every host lookup goes through prop.getProperty(...).toString(). Since getProperty already returns String, that call does nothing useful. It is just noise.

The fix is to drop the toString() calls and keep everything else the same. I'm not going to restructure further, for example by pulling out a helper that builds an Endpoint from a key prefix. That would be tidier, but it widens the change beyond a pure cleanup, and the loop's +2 data-port offset doesn't fit the pedestal pattern neatly. One edge case to note: the toString() never guarded against null. If getProperty returned null, toString() would throw, whereas now the null would reach Endpoint instead. In practice every call sits behind a containsKey check, or the host check in the loop, so the host is present whenever it is read. Port parsing is untouched. A missing or malformed port still fails in Integer.parseInt just as before. I'm not handling that here.

The same kind of tidy-up applies to the sibling series classes. In SeriesMemory that means redundant key.toString() calls, the renamed local soul, and the comment now referring to TimeSeriesDamper. Elsewhere it means temporaries that can be inlined, and in TimeSeriesDamper the inner task monitor renamed to taskMutex so it no longer shadows the outer mutex. None of these should change behaviour. A test should load a properties set with two nodes plus all four pedestal entries. It should check each host string, each index port, each data port at index port plus 2, and that an absent pedestal pair leaves the field unset.